The calendar screen's presenter no longer matches the contract between the calendar screen and its presenter. Almost every call it makes to the screen uses a name the screen does not offer. On top of that, its subscription holder and its date-parse error reporting use types and helpers whose names are unclear. As a result the calendar tab cannot be built, and the code is hard to follow. The presenter should drive the screen through the contract's current operations, with the same day-loading, saving and cycle-count behaviour as before. Failures should be reported in an ordinary, readable way.

CalendarPresenter implements MaleTabContract.MaleTabView and holds the screen in a field named `view`, typed as MaleTabContract.MaleTabPresenter. The role names in the contract are swapped: the interface called MaleTabPresenter is the one the screen implements. Its doc comments are being rewritten to describe that honestly. The contract's method list is now the set the screen actually provides, including setSymptomRowsVisible, setPeriodEnding, showMenstruationStatus, showRemainingDays, showLove, setMenstruationOn, setRatings, and the hint setters for sex, habits and discomfort. It also has the three popup methods, joinSelectedNames, showDateText, setBeforeTodayVisible and showDateErrorDialog. The presenter still calls names that are not on that list, such as showHabitText, setFlowSelection, setFutureLocked, setPeriodChecked, showPainAndFlow, toLabels, showCycleDays and showEmptyState, so none of those calls resolve.

I could rename the contract back to the presenter's vocabulary. I don't want to, because the screen and the contract already agree with each other, and the presenter is the one piece out of step. The fix is a one-to-one mapping of each call onto its contract equivalent, with no change to the arguments or to the order of calls. Each mapping is straightforward. setFutureLocked becomes setBeforeTodayVisible with the same boolean. showPainAndFlow becomes setRatings with the dysmenorrhea and flow levels. toLabels becomes joinSelectedNames with the same array resources. showEmptyState in the default branch of the classify switch becomes showDateErrorDialog. refreshHabits, refreshUncomfortable and refreshSex become the three popup calls. I keep the explicit (String) cast on the null hint passed to setMlHint because it does no harm.

Two smaller issues sit in the same class. The subscription holder is declared as `rx.subscriptions.b`, a name that is unclear. What it needs to be is a CompositeSubscription, which collects subscriptions for later disposal. Every ParseException handler routes through `com.google.a.a.a.a.a.a.b(e)`, which is also unclear. I replace those calls with e.printStackTrace(). The parse fallbacks and the repository writes that follow them stay exactly as they are.

Behaviour must not drift during the rename. In loadDay, a day that is not before today only sets the future flag to true after the period-ending reset and loads nothing. An earlier day fetches its record. Marks 1 and 2 turn on the period switch and the symptom rows, but a predicted day (3) does neither. A missing record gets a blank CalendarRecord2, which the code does not write to the repository. The blank case resets ratings to 0,0, clears all three hints, turns love off and hides the symptom rows. In updateCycleDays, a period mark on today gives 0. An empty stored start gives 1. Otherwise the count is cycleDays minus daysBetween, except that it becomes 1 when daysBetween is 0 or equals cycleDays. The save methods still need a prior loadDay because they write dayRecord.

Other pieces still need a look. Whatever implements the screen side of the contract must really provide each of these methods with matching signatures, such as showMenstruationStatus(int, boolean, boolean) and joinSelectedNames(String, int, int). Any other class that still uses the old method names will break in the same way and needs the same mapping.

A test should use a recording fake of the screen interface and a fixed repository. It should cover several cases: a future day produces setPeriodEnding(false) and setBeforeTodayVisible(true) and nothing else; a past day with no record produces the blank-state calls; a record marked 3 leaves setMenstruationOn false; and a record marked 1 or 2 turns it on. It should also pin the updateCycleDays outputs of 0, 1 and cycleDays minus daysBetween, and check that an unknown classification leads to showDateErrorDialog.